When I edit an enabled secretary reminder, the alarm does not follow the new settings. When I delete one, its alarm keeps firing. Editing should move the active alarm to the new time, and deleting should cancel it, so that users get no stale or phantom reminders.

In the editor branch, the code takes the entity at selectIndex and overwrites its weaks and hourOfDay. Nothing touches the alarm already scheduled for it, so an enabled item keeps its old alarm. The delete click handler only removes the item from dataSource and saves the list through setDataList, and the alarm stays registered. The fix belongs where these two actions happen. Only entities whose getStatus() is true have a live alarm, so I guard on that.

When editing, I cancel using the old title from entity.getTitle(), read before the entity is changed, because the alarm is probably keyed by title. Then I call setAlarmTime with the new hourofDay, minute and title. When deleting, I read the title before dataSource.remove(position). A disabled item should schedule nothing on edit. A test should check that an edited active item keeps exactly one alarm at the new time, and that a deleted one keeps none.